The DIY editor's sparkle tab and the sparkle list screen each know, on their own, where the content server lists sparkles and how to turn a list entry into a sparkle. Today the two copies agree, but if the server path or the entry fields change, one screen could be updated and the other forgotten. The two would then quietly show different or missing sparkles. The sparkle tab should read the same list, in the same way, as the sparkle list screen, so the two cannot drift apart.

FontFragment2 fetches the sparkle list with a Volley StringRequest at baseUrl + DiyConstants.API_PATH + "sparkles.json". That path string is built here from its own copy of the pieces. JKSparkleListActivity.getListPath builds the same path from the same pieces. For each entry of "sparkle_list", the fragment builds a JKSoundThemeModel from "sparkle_name", and it puts baseUrl in front of "sparkle_preview" and "sparkle_file". JKSparkleListActivity.parseItem does exactly the same. The logic is duplicated, and the class comment in the fragment even says it reads them "as JKSparkleListActivity reads them", which is a promise nothing enforces.

I'll give the list screen a public static path constant and a public static parse method. Its own getListPath and parseItem will delegate to them, and the fragment will call the same two. I could move both into DiyConstants or a small helper instead. But the list screen is the real owner of the sparkle list, and the fragment already points to it in its comments, so a dependency from the fragment on that activity class reads naturally. It is only static members, and no activity instance is involved. I'll also update the class comment so it names the shared path and parsing.

Behaviour should not change. The URL and the three field mappings are identical. The parse method still throws JSONException, and the fragment's existing catch swallows it the same way: a bad entry stops the loop, and the items already added stay. A test should pin down that both screens request the same URL for a given base URL, and that a sample entry parses to the same name, preview URL and file URL through both paths. Any other callers of these fields probably deserve a look too.